In the always-on-top manager service tests, each call-handling test sets up its call-mode settings with the same block of code. That block registers the skycallmode provider and inserts name/value rows into it, and it is copied into at least two tests. The copies make the tests longer and harder to scan, and they could drift apart. The wanted outcome is that each test states only which call-mode settings it needs, with the same provider behaviour as now.

Right now two tests, aCallTheRejectSettingsBlockLeavesTheAppsRunning and aCallPastTheRejectListWithNoAcceptListPausesTheApps, each register "skycallmode_set" with HostProvider. Each then loops over a two-dimensional array of name/value pairs, builds ContentValues with "name" and "value" keys, and inserts them at content://skycallmode_set/skycallmode. Only the pairs differ. The first test uses accept_and_reject and accept_and_reject_mode. The second uses block_mode and block_repeated_call, after setting the device to EF52S.

I'll pull that into a private helper, callMode, that takes the rows as String[][]. It keeps the registration and the insert loop exactly as they are, so the stored settings stay the same. A varargs parameter or a builder could also work. But passing the same array literal the tests already use keeps each call site a close copy of what was there, and keeps the change mechanical. Registering the provider inside the helper matters: a test that calls it won't have to remember to register first. Other providers that a test needs, such as CallRejectNumber's authority or the SkySettings provider, stay registered in the test itself. Only the call-mode part moves. A companion test class is getting a hide helper for secret-app rows in the same style, so the two stay consistent.

No behaviour changes, so no new test is needed. The existing assertions are what show the refactor is correct: the apps keep running under the reject settings, and they pause when the call passes the reject list with no accept list. Those tests should pass unchanged.